The StartApp walkthrough test clicks Get Started on the first help page, but that button only appears on the last page, which a user reaches by swiping. The walkthrough should reach the last page first, so the test follows what a real user does.

StartApp builds HelpActivity, shows it, and then clicks buttonGetStarted straight away. LaunchTest asserts that getStarted is GONE while the pager is on its first page and becomes VISIBLE once the pager reaches the last of its 5 pages. So StartApp is clicking a button that a user could not see at that point. It probably still works only because performClick does not check visibility, which hides the gap instead of testing the real path.

My fix is to show the activity, then move the ViewPager found by R.id.viewPager to item 4, the last index of the five pages, and show it again before the click. I call setCurrentItem directly rather than faking a swipe gesture, because the test cares about which page is current, not how the touch works. The ViewPager import has to come in. I could also assert that the button is visible before clicking, but LaunchTest already checks that.